Several spell templates, the Caravan template among them, spell out long fully qualified class names in the middle of their logic, such as com.example.myspellsaddon.entity.SpellSeats, SpellVisualProp, java.util.ArrayList and various net.minecraft types. Calls are wrapped across lines and record headers sprawl, which makes the seating, path-following and cleanup logic hard to read and review. The wanted outcome is that these templates refer to such types by their simple names through ordinary imports, with every spell's behaviour, parameters and defaults left exactly as they are, so the code is easier to follow and maintain.

In CaravanSpellTemplate, `params()` builds its list with `new java.util.ArrayList<>(com.example.myspellsaddon.entity.SpellSeats.seatParams(...))`, split over two lines. The private `Car` record declares its components as `net.minecraft.world.entity.LivingEntity` and `com.example.myspellsaddon.entity.SpellVisualProp`. The casting loop, the tick's `removeIf` that drops unseated riders, the end-of-loop release and the per-car placement all call `SpellSeats` by its full package path. The rest of the file already uses `LivingEntity`, `ArrayList`, `ServerLevel` and `Vec3` by simple name, so it is inconsistent. The inline qualification adds nothing and only pushes the real arguments, such as the `"minecraft:minecart"` default and `duration + 10`, off to the side.

The fix is to import `SpellSeats` and `SpellVisualProp` from `com.example.myspellsaddon.entity` and use simple names everywhere. `ArrayList` and `LivingEntity` already appear unqualified elsewhere in the file, so their imports are probably already there and need no new ones. I could use a wildcard import of the entity package, but explicit imports match the existing style and keep the file's dependencies clear. Adding a helper to shorten the calls would also work, but it adds an extra layer for what is purely a naming problem. Plain imports are the smallest change that gives readable code.

The same clutter shows up in sibling templates, so I'll tidy them in the same pass. In CarouselSeatsSpellTemplate, `SpellSeats`, `SpellVisualProp`, `java.util.Comparator` and `net.minecraft.world.phys.Vec3` are written out in full. DominoCollapseSpellTemplate qualifies `ArrayList`, `Entity`, `BlockParticleOption` and `ParticleTypes`. ModelCatalog qualifies `ResourceLocation` even though its own method already returns the simple `ResourceLocation`. BeastRiderSpellTemplate qualifies `ParticleOptions`. Each of these files other than ModelCatalog needs the matching imports added, and I'll check that each import is actually used so no unused ones are left behind.

The main risk is a simple-name clash. If a file already imports or declares another type called `Entity`, `Vec3`, `Comparator` or `ResourceLocation`, a new import would either fail to compile or quietly bind to the wrong type. I need to check each file's existing imports before adding one. Everything else should be semantically neutral. The `Car` record keeps the same component types. The order of the `removeIf` release, the end check on `m_6084_`, the level and duration, and the placement math using `ahead.m_82546_(spot)` all stay the same. Only how the types are spelled changes, so the compiled behaviour should be identical.

No new behaviour needs a test. The real check is that the project compiles cleanly and that the existing spell tests, if any, still pass. A quick project-wide search for the remaining fully qualified references to `SpellSeats`, `SpellVisualProp` and common `net.minecraft` types would show whether any other templates still need the same treatment. In game, casting Caravan and Carousel Seats should still seat nearby creatures on minecart and saddle visuals, follow or ring the caster, and release every seat when the loop ends, just as before.